The Kotlin model classes name their properties after the API's snake_case JSON keys, such as `ai_enabled` and `group_id` on `Website`. The app code should instead use idiomatic camelCase property names, and the JSON that goes over the wire must stay exactly the same.

Right now `Website` declares `ai_enabled`, `is_active`, `group_id`, `group_name`, `created_at` and `conversation_count` directly in snake_case. kotlinx.serialization uses the property name as the JSON key by default, which is why they look like that. I want camelCase names, so each renamed property gets a `@SerialName` carrying the old key, and I import `SerialName`. That pins the wire format without a global naming strategy on the Json instance. A global strategy would touch every model and is easy to misconfigure. `is_active` becomes `active` rather than `isActive`. `withAiEnabled` now copies with `aiEnabled`, and its doc comment follows the new name.

Every caller that reads these properties or passes them as named arguments has to be updated. That probably includes UI and repository code, and it still needs a sweep. The sibling models get the same treatment. A test should decode a snake_case `Website` JSON and check that each field lands in its camelCase property. It should also encode a `Website` and confirm the keys are unchanged, including that defaults still apply when keys are absent.